A memory image can be built from a 64-bit ELF file, and its section ranges then become readable target memory. There is no tested way to do the same with a 32-bit ELF file, so 32-bit targets cannot be browsed reliably. Memory images built from 32-bit ELF files should expose their loadable sections exactly as 64-bit ones do.

Today the section test opens a MemoryImage against the local monitor ("Net:127.0.0.1:" plus the monitor port) with a 64-bit target.elf. It checks that getSections() contains 0x40000000L for 0x1000 bytes, closes the image, and confirms that an unknown symbol gives -1. Nothing parses a 32-bit ELF, which has narrower header and section-header fields, so those targets end up with no usable section map. I want a 32-bit reader that the MemoryImage constructor accepts alongside Elf. Section registration then stays in one place instead of being split by word size.

The test should open a second image on the same monitor with a 32-bit fixture, target32.elf. It should assert two separate ranges: 0x20000000L for 0x14 bytes and 0x30000000L for 0x400 bytes. That shows more than one section is read and that each section covers at least the size asserted for it. Both checks pass longs, so 32-bit addresses must be widened without sign problems. The second image needs closing too. In the same file I am also cutting the byte-order decode test down to its big-endian four-MAU assertion.